The AppLovin fallback listener reads the "CUSTOM_AD_ENABLE" switch through the general preference helper. That switch is a remote-config value, and other ad and profile code already reads such values through the shared config store. When this listener looks somewhere else, the last step of the fallback chain can disagree with the rest of the ad flow about whether custom ads are on. It should read the same source.

In AppLovinFallbackListener, when a MAX native ad fails, the listener casts the paired AdListener to AdMobFallbackListener. It then checks PrefUtils.getBoolean(activity, "CUSTOM_AD_ENABLE"). If that is true, it calls AdHelper.showCustomAd with the activity and container and returns. Otherwise it leaves the container as it is. The small branch and the mid branch do the same thing apart from the log tag and message. Remote switches like this are being moved to config.ConfigStore, which reads from the preferences held by AdConfigHolder.instance and creates that holder lazily if it is null. User-owned values move to PreferenceUtils and its ProfilePref file. Checking the switch through PrefUtils probably reads a different store from the one the config loader writes to.

The fix is to swap PrefUtils for ConfigStore in the import and in both branches. ConfigStore.getBoolean also defaults to false, so the logic and the early return stay as they are. Only the source of the value changes. AdFailedFallbackListener needs the same swap; its rotation cursor is being renamed to extraAdIndex at the same time. I still need to check any remaining PrefUtils callers for ad keys. A test should set CUSTOM_AD_ENABLE through ConfigStore and confirm that both failure branches call showCustomAd. It should also confirm that when the key is unset, neither branch calls it.